The scenic info view uses anonymous field names (textView1, textView2, textView3) for the scenic name, type name and price labels. Its public setter is misspelled as setZyxScenicTypelName, and the matching hotel view has setZyxHoteRoomlName. This makes the views and their callers hard to read and easy to misuse. The fields should say what they hold, and both setters should be spelled correctly.

Today ZyxScenicInfoView inflates its layout and stores the labels for zyx_scenic_name, zyx_scenic_type_name and zyx_scenic_price in textView1, textView2 and textView3. Callers must read initView to learn which label each setter fills. The setter name setZyxScenicTypelName has a stray "l", and ZyxHotelInfoView has the same slip in setZyxHoteRoomlName. Its fields are numbered the same way. I'll rename the fields after their resource ids: scenicNameView, typeNameView and priceView here, and hotelNameView, roomNameView and priceView in the hotel view. I'll also correct both setter names. I'm not keeping the old misspelled setters as deprecated aliases. They are public, but every caller is inside this app, so renaming them outright is cleaner than leaving two names for one action.

Because the setters are public, every call site has to move in the same change. That means ZyxParkTicketAdapter, ZyxHotelTicketAdapter and FreeExerciseComfirmationOrderActivity. A project-wide search for the old names should come back empty afterwards. The unused textViewName field stays as it is. Behaviour should not change. A check that each setter still writes to the label with the matching resource id is enough, plus a clean build that catches any missed caller.